Generated Wire message classes still reach helpers through the `Internal` object, calling `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof `init` checks. These classes should call the top-level helper functions in `com.squareup.wire.internal` directly, so they match the current Wire runtime API surface.

In `DownloadConfig.toString`, the string field `download_config_id` goes through `Internal.sanitize`. The numeric fields `part_size_bytes`, `max_concurrent_parts` and `max_bandwidth_bytes_per_sec` are interpolated directly. The `Internal` object is probably just a facade over top-level functions, so I import `com.squareup.wire.internal.sanitize` and call `sanitize(download_config_id)`. The output format and the joined fields stay exactly as they are. I am not changing the call shape or writing a local helper; the goal is to line up with the runtime's own functions.

This has to be consistent across every generated message. `DownloadMetricsEvent`, `SetDeviceNameRequest` and the others switch to `sanitize`. The oneof classes `TtpActivateReaderResponse`, `FormattedResource`, `GiftCardDomain` and `FormsDomain` switch to `countNonNull`. After that, each file's `Internal` import is unused and goes away. A `toString` test should confirm the string fields still come out sanitized. The oneof tests should still throw `IllegalArgumentException` when both fields are set.